Screens like the profile fragment look up their views through a hand-maintained holder of view IDs (com.talvotix.ResourceIds.ViewIds) rather than through the generated R.id constants. The holder duplicates what the build already generates, must be kept in sync by hand whenever a layout changes, and is imported in two styles. The profile fragment, the project detail and notification activities, the projects fragment and other screens should resolve view IDs directly from R.id, with identical on-screen behaviour, so the extra indirection can eventually go away.

In its view creation and listeners, this profile fragment finds every view through ResourceIds.ViewIds. That covers the toolbar title, the camera/gallery bottom sheet, the ACCESS-themed orange styling of the camera icon, the profile image border and the text colours, the option list, the tint overlay, the call and notification icons, the RM detail row, reset password, the in-app notification switch, the logout dialog buttons, and the OptionViewHolder fields. Some call sites use the imported ResourceIds, and others spell out com.talvotix.ResourceIds fully. The R import is already there for layouts, strings, drawables and colours, so the file reaches resources through two routes.

The cause is just that indirection. The names in ViewIds match the layout IDs one to one, such as tv_toolbar_name, iv_tint, bottom_sheet_camera_gallery and swich_inapp_notification. So R.id with the same name should refer to the same view. I still need to check how ViewIds defines its values. If they are aliases of R.id, the swap is purely mechanical. If any are hard-coded, the swap could change which view is found, and I'd rather learn that before going further.

I'll replace each lookup with the R.id constant of the same name, keep the generic types and the logic exactly as they are, and drop the ResourceIds import. I considered making ViewIds delegate to R.id and leaving the call sites untouched. That keeps a pointless layer alive and keeps the import inconsistency. Switching to view binding or synthetic accessors would also be tidier, but it is a much larger behavioural change across many screens. A direct rename keeps the change reviewable. The misspelled swich_inapp_notification keeps its spelling, because it has to match the layout's ID.

A few details need care. The logout dialog looks up tv_cancel and tv_yes on dialogView, not rootView. Those IDs must exist in whichever layout dialogView inflates, and R.id should resolve there just as ViewIds did. The OptionViewHolder fields text_name, image_icon and relative_cam_gallery belong to fragment_camera_gallery_item, not fragment_profile. Because R.id IDs are project-wide, this is fine as long as they are declared somewhere. In Kotlin the fully qualified com.talvotix.ResourceIds forms compile without the import, so I have to remove those too, or the class stays referenced. The context?.let { ... }!! pattern and the duplicate tv_rm_name lookups are outside the scope of this change. I'm not touching them.

The same migration has to happen everywhere ViewIds is used. ProjectDetailActivity uses it through findCachedView, including the nested findViewById on rl_empty_layout. NotificationActivity uses it for its list and empty-state views. ProjectsFragment imports ViewIds directly by its short name. Further screens probably do the same. Once a project-wide search finds no remaining references, the ResourceIds holder can be deleted. Until then it stays, so that any other user still compiles.

For verification, a compile is the main guard, because any ID missing from R.id fails to build. Beyond that, a UI test on this fragment should check a few things. The toolbar shows the profile header string. Tapping fl_profile_pic expands the bottom sheet and shows iv_tint, and tapping the tint hides both. The name, RM name, mobile and email fields are filled from the home response. With ACCESS enabled, the logout dialog's buttons get the orange background. Toggling the switch should write SHOW_NOTIFICATION to preferences.